The recording screen leaves work running after it should stop. The noise-sampling timer started for each recording keeps running after recording stops or the screen closes. The playback progress loop keeps rescheduling itself forever. A recording that fails to start still shows the recording UI. Stopping before any audio is captured crashes or saves an empty entry. After playback finishes, pressing play again does not restart from the beginning. A file that cannot be played leaves the button showing pause. Recording and playback should clean up after themselves and fail cleanly.

Right now startRecording creates a local Timer called timer1 and schedules a NoiseMonitorTask on it every 500 ms, starting at time zero. Nothing keeps a reference to that timer, so nothing can cancel it. Each recording adds another background timer thread that keeps sampling a recorder that may already be released. updateProgress reposts itself through handler every 100 ms, and the comments say this happens "whether or not a player exists". So once playback has started once, the polling loop never ends, not even after stopPlayback or after the activity is destroyed.

The fix for the timer is to keep it in a field, noiseTimer, and cancel it from three places. One is stopRecording. Another is the failure path of startRecording. The last is a new onDestroy, which also needs a null check because the user may never have recorded. For the progress loop I remove progressUpdater callbacks from handler in stopPlayback, in the completion listener, and in onDestroy. I could instead add a guard inside updateProgress so it stops reposting once player is null. That would miss the case where playback completes but player is still set, and it would leave a pending callback after destroy. Removing the callbacks directly is more explicit, and a test can check it through hasCallbacks.

In startRecording, prepare and start failures are now only logged, and the code falls through and starts the UI and the chronometer anyway. I want the recorder released and nulled, the timer cancelled, showIdleState shown with a short toast, and then an early return. I am widening the catch to RuntimeException as well as IOException because start can throw runtime exceptions beyond IllegalStateException.

In stopRecording, MediaRecorder.stop throws a RuntimeException if no data was captured. The current code would crash there, and if it got past, it would insert a recordingData row for a file that is useless. I catch that exception, delete the file at outputPath, and skip the insert. reset and release still run, and recorder is still nulled. One open question is that outputPath still points to the deleted file, so a later play click would try to open it. That is one reason the play path needs to handle a prepare failure. When the prepare catch runs, playback should set playing to false and call stopPlayback, so the button returns to play and the timer stops, and then return. Without that return the code goes on to call getDuration on a player that was never prepared.

When playback completes, I also reset playbackPosition to 0. Otherwise the saved position sits at the end and the next play click seeks straight to the end. I am updating the docs on playing and updateProgress to match the new lifetimes.

A Robolectric test should start a recording and find the new "Timer-" thread by comparing thread sets before and after. Then it should stop the recording and assert the thread dies after a join. Next it should register media info for outputPath, play, and idle the looper past the duration. At that point handler must have no progressUpdater callbacks. A second play click must then leave the player playing, which pins down the replay from the start. Finally, destroying the screen must leave no pending progressUpdater callbacks.